DownloadEmitter, like several other download and request classes, refers to RxJava's callback and cancellation types through unclear aliases, b_2 and m_2 from dq. This hides what it implements. It should use the real RxJava names so readers and tools can see it is an emitter action with a cancellable hook.

Today DownloadEmitter implements dq.b_2 parameterised on Emitter<DownloadTask>. It also hands emitter.setCancellation an anonymous dq.m_2 whose cancel() calls getManager(...).cancel(getParam(...).taskTag). From how they are used, b_2 is a one-argument action and m_2 is the cancellation callback. I'll point both at rx.functions.Action1 and rx.functions.Cancellable, since rx.Emitter is already imported from rx. The related files swap the same b_2 alias for Action1, so this keeps the code consistent. I won't add a wrapper or keep the aliases, because that would just add another layer of indirection.

Behaviour should stay the same. The cancel override keeps its throws Exception clause, which Cancellable allows. It still cancels the shared manager task by tag, so other callers using that tag are stopped too. Other uses of dq.b_2 and m_2 elsewhere still need a look. A test should check that unsubscribing triggers cancel with the param's taskTag.